The account scene tests and the payment tests each carry a private helper that does the same job. It waits until a listener has stored its result in an AtomicReference, reads that result, and clears the reference so the next call can use it. The two copies are written slightly differently, and any new asynchronous test would probably add a third. We want one shared way, kept next to the existing waiting utility in Async, to wait for a listener's result and take it. Every callback-driven test should then read the same and behave the same.

In the account scenes test there is a private static await(AtomicReference<Object[]>) method. It calls Async.await with a condition that the reference is non-null, reads the value, sets the reference back to null, and returns what it read. Its Javadoc says the array holds the exception first. PaymentTest has a private result() method that does the same thing against its own got field, but it reads and clears in one step with getAndSet(null). Both exist because the SDK's listeners report on the main looper. The tests point the listener at a shared AtomicReference and then idle the looper through Async.await until something arrives.

The need is duplication, not a bug. Async already owns the polling loop: it idles the main looper's shadow and sleeps 5 ms between checks. Taking the value out of the reference belongs beside that loop. I'm adding a generic static take(AtomicReference<T>) to Async. It waits on got.get() != null and then returns got.getAndSet(null). Making it generic keeps the Object[] type at the call sites with no casts. I'm using getAndSet instead of a get followed by a set, because then nothing that arrives between the read and the clear can be lost. That gap is unlikely to matter with one listener per call, but the single atomic step costs nothing.

I could instead keep a helper in each test class, or move the AccountScenesTest version into a shared base class. The test classes don't share a base, and Async is already imported by both files, so a static method there is the smallest common home. I'm also not having take return only the payload. Callers look at different indexes: sometimes the exception at 0, sometimes the session or user id at 1 or 2. Returning the whole array keeps that choice with the caller.

Edge cases matter here. The clearing behaviour has to be kept exactly, because the tests reuse one got reference for a chain of calls. In the guest flow that is checkCandidate, createAndLogin, checkCandidate again, then login. If take didn't clear, the next wait would return at once with the old value. The passport binding test calls Async.take(got) and ignores the result just to drain the login before binding, so a discarded return has to be fine. A listener that never fires still leaves the wait to whatever limit Async.await has. That behaviour is unchanged, and take adds no timeout of its own.

The rest of the work is mechanical. I delete the private await from the account scenes test and call Async.take(got) at every site, including the two in the passport login test where result objects are cast to GPCPassportLoginResult. In PaymentTest I delete result() and use Async.take(got) in check, available, notifyPurchase and the unreachable-server case. Async needs an import of java.util.concurrent.atomic.AtomicReference. The callers keep their throws InterruptedException, since take declares it too.

The existing tests are the check here. They should pass unchanged in meaning. The guest scene still sees an unbound candidate and then a bound one. The third-party scene still gets error 110202 before creation. The passport binding still refuses with 110204 on the second device. The payment unreachable case still sees code 121302 wrapping -1. If the reference weren't cleared, these chained assertions would read stale results and fail. That makes them a fair guard on take's semantics without a separate test.